The note readers screen fetches the note itself inside the activity, so the load lives outside any view model and is not kept across screen recreation. Note screens need a view model that plugs into the common note screen base, starts its first load when the screen attaches it, and publishes its state. That way readers and unreaders can be shown and failures reported from observed state.

Today BaseViewModel extends the plain ViewModel. It keeps its own compositeDisposable, declares an abstract loadData and an open mapError that takes a non-null Throwable, mapping UnknownHostException to EmptyItem and everything else to UnKnown. NoteBaseActivity's getViewModel wants a NoteBaseAndroidViewModel, so a BaseViewModel subclass such as NoteDetailViewModel2 cannot be handed to the screen. That is why NoteReadersActivity still builds GetNoteDetail and subscribes on its own. I will make BaseViewModel extend NoteBaseAndroidViewModel and override onAttach to call loadData, so the first load starts when the screen attaches the view model rather than in a constructor. The parent's mapError probably takes a nullable Throwable, so my override has to accept Throwable? too. A null simply falls to UnKnown.

The parent keeps its own disposables container. I am opening addDisposable there and overriding it here so everything goes into compositeDisposable. I still need to check that compositeDisposable is cleared when the view model is cleared. NoteDetailViewModel2 calls subscribeTo and addSubscription, so I am adding both as thin wrappers over subscribeBy and addDisposable. Its handlers get passed as objects, not INSTANCE. Alongside this, StateUpdater2 should publish COMPLETE and split readers and unreaders by isRead. A test should pin that attaching triggers exactly one loadData and that a null error maps to UnKnown.